In PlayerRig's clothing branch, the pattern variable bound from a ClothingModel is named "clother". The name reads as a typo and makes the garment call harder to follow. Give it a plain name that says what it holds. Behaviour must stay exactly the same.

When the model is a ClothingModel, the clothing path in PlayerRig binds it to a pattern variable called clother. It sets BodyRig.meshShape to the figure and tries GarmentPhysics.draw. If that returns false, it falls back to BodyRig.drawClothing with clother.piece(), and it clears meshShape in finally. The logic is fine. Only the name is odd: clother is not a word anyone would search for, and it hides that the variable is just the clothing model. I'll rename it to clothing. That matches the type and the surrounding comments, which already talk about clothing models and clothing capsules.

The variable is local to the if block, so the rename only touches its declaration and its two uses: the draw call and the piece() lookup. Nothing outside this method can depend on it. A full rebuild should be enough to confirm that. There is no new behaviour for a test to pin down beyond the existing rendering paths still compiling and running unchanged, including the fallback when GarmentPhysics.draw returns false.